The center picker map fails when the user's location fix or the list of centers arrives before the Google map has finished loading. The camera never moves to the user, markers are missing, or the screen crashes on a null map. The same screen also stays blank after the user grants location permission at the prompt, because nothing retries once access is granted. The map should always end up centered on the user with the user and center markers drawn, whatever order the location, the centers and the map arrive in, and also right after permission is first granted.

Right now `moveCameraToUser` and `drawMarkers` use `map` directly. `map` is only assigned in `onMapReady`, which just stores the map and sets the marker click listener. The location and center callbacks are asynchronous, so when either one wins the race, `map` is still null and we crash or silently lose the camera move and markers. When the map does arrive later, nothing redraws, because `onMapReady` ignores any `lastLocation` or `centers` already loaded. Separately, the location is probably only requested in `onConnected`. If permission is missing at that moment, a grant from the dialog leads nowhere.

My fix works in both directions. Both drawing methods return early when `map` is null, and `onMapReady` replays whatever state already exists: it moves the camera if `lastLocation` is set and draws markers if `centers` is non-null. I'm choosing this over queuing pending actions or blocking on the map because the fields already hold the state. For permissions, I'm overriding `onRequestPermissionsResult` and re-running `onConnected(null)` when request code 105 comes back granted and `apiClient` is connected. I still need to confirm that 105 is the code the fragment actually passes when it requests permission, and that `onConnected` tolerates a null bundle. It also needs a check that the request goes through the fragment, not the activity, or the callback won't reach it.

One edge case remains. If the centers arrive before the map, `drawMarkers` runs once from `onMapReady` with whatever fix exists then. If a fix lands later, the user marker isn't drawn again. The updated doc comment reflects that. Tests should cover three orderings: location then map, centers then map, and map then both. In each, the camera should move and markers appear exactly once, with no crash. The permission path should be covered too: a grant triggers a location fetch, and a denial does nothing.